The shelf shows a wrong "first book" entry for a series. The current check only skips items whose contents ID is "lead", so the first non-lead item can be offered even when the downloaded volume is already ahead of it. Refreshing items from a background thread also touches UI state off the main thread, and selection changes from the sort bar leave stale shelf books behind. The shelf should reflect the current downloads and selection.

In the block that builds a leading ShelfBookItem, the condition re-checks that the item at firstNonLeadIndex does not have contents ID "lead". indexOfFirstNonLead presumably already guarantees that, so the check is probably always true. What the block actually needs is an ordering check: only add that item when the first DownloadEntry's volume number, from titleNos.get(0), is lower than the item's priority. I compare getVolumeNo against getPriority with a strict less-than, so equal values don't add a duplicate. The cast of titleNos.get(0) assumes the list is non-empty, and I still need to confirm that this block only runs when it is.

The refresh Runnable calls refreshItems directly on a new low-priority Thread. refreshItems likely updates views, so I route it through handler.post so it runs on the handler's thread, which is presumably the main looper. This leaves the thread as a thin wrapper, but it keeps the existing structure. In onSuccess, selectedContents is cleared while shelfBooks is not, so I clear shelfBooks inside the same synchronized block. I should check that shelfBooks is rebuilt afterwards.

A test should pin down three things: the leading item appears only when the volume number is below its priority, the refresh runs on the main thread, and shelfBooks is empty after a sort-bar callback.